The chat sync coroutine catches every Throwable and turns it into Result.failure, and that includes coroutine cancellation. When the surrounding scope is cancelled, the sync reports an ordinary failure and keeps running instead of stopping. Cancellation should propagate normally, while all other errors are still reported as a failure result.

Right now `invoke` wraps the whole sync in a try/catch on Throwable and returns `Result.failure(e)`. Inside it there is a second catch on Throwable around `chatCleaner().deleteOlderThan(userId)` that silently swallows errors so a failed delete does not stop the sync. Both handlers also catch CancellationException. If the job is cancelled during the delete, the inner catch drops the cancellation and the code goes on to `c2cMessageDao()` and `updateConversations`. If it is cancelled later, the caller gets a failure Result instead of a cancelled coroutine. That breaks structured concurrency.

I'll rethrow CancellationException at the top of both catch blocks and leave the rest of the error handling alone. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Wrapping the calls in runCatching has the same problem. I'll also update the KDoc so it says cancellation is the one case that gets thrown. A test should check three things: cancelling during the delete stops the sync before `updateConversations`, cancelling during the message update throws rather than returning a failure, and an ordinary exception still comes back as `Result.failure`.